The text listing a player's declared homes casts the protection-radius config value to Object before appending it. The cast is redundant noise that obscures intent and may draw compiler or IDE warnings. Drop it while keeping the produced text exactly the same.

In PlayerHomeSavedData, the method that builds the home summary starts with a header line, then a line reporting the protection radius from HomeProtectionConfig.HOME_PROTECTION_RADIUS.get() followed by " 格". The value is explicitly cast to Object before going into StringBuilder.append. If get() returns a boxed type such as Integer, Java already resolves the call to append(Object) without any cast, so the output is the same either way. The cast adds nothing and makes a reader wonder whether some overload is being deliberately avoided.

I am removing only the cast and leaving the rest of the message alone: the header, the unit, and the per-home lines with name, dimension and position. I should still confirm the config's actual value type, because if it ever becomes a primitive or char-like type, a different overload would apply. A test could check that the summary still includes the configured radius as a plain number followed by " 格".